The display settings screen no longer builds. Every switch on it (the master background-info switch and the single location, lat/lng, weather, time, speed and direction switches) names its change listener with a `$` in the type, as in `SuperTextView$OnSwitchCheckedChangeListener`, and the compiler cannot resolve that. Other settings screens have the same problem. I want the screen to compile again with each switch behaving exactly as it does now: it keeps its stored preference, and the master switch keeps controlling the single switches. Until this is fixed, the module cannot be built or shipped.

In `initView` this activity sets up seven `SuperTextView` switches. Each one is seeded from a `StatusUtil` getter through `setSwitchIsChecked` and then gets an anonymous listener. The six single switches just write their new value into `mmkv` under keys such as "DISPLAY_LOCATION", "DISPLAY_LATLNG", "DISPLAY_WEATHER", "DISPLAY_TIME", "DISPLAY_SPEED" and "DISPLAY_DIRECTION". The master switch on `layoutUavNoData` does more. Its comment says it stores its own value, enables or greys out the single switches, and broadcasts the change only when `Constant.IS_BIG_SCREEN` is set. All seven listeners are declared as `new SuperTextView$OnSwitchCheckedChangeListener()`, and the file imports that same spelling.

That spelling is the cause of the break. `OnSwitchCheckedChangeListener` is probably a nested interface inside `SuperTextView`. In Java source a nested type is written with a dot. A `$` is a legal identifier character, so the compiler reads `SuperTextView$OnSwitchCheckedChangeListener` as a separate top-level type in `com.allen.library`. There is no such type in source form, so the import and every use of it fail to resolve. The fix is to refer to the type as `SuperTextView.OnSwitchCheckedChangeListener` and drop the bad import. `SuperTextView` is already imported here, so nothing new needs importing.

I could import the nested interface directly and write the bare `OnSwitchCheckedChangeListener`. I could also turn the anonymous classes into lambdas, since `onCheckedChanged` looks like the only method. I am choosing neither. Qualifying the type through `SuperTextView` keeps the call sites clear about which library type they implement. Keeping the anonymous classes leaves every body, including the master switch's longer one with its comments, exactly as it is. A lambda rewrite would be an extra change to review, with no gain in fixing the build. I also have not confirmed that the interface has only one abstract method.

Behaviour should not change at all. The same keys are written with the same boolean values. Each switch still gets its initial state before its listener is attached, so seeding the switches should not write anything back to `mmkv`, assuming `setSwitchIsChecked` does not fire a listener that is attached later. `setSingleDisplayEnable(StatusUtil.isShowBgInfo())` still runs after the first six listeners are wired, so the single switches start greyed out or enabled to match the stored master value.

The same spelling appears in other files and must be fixed too. The settings module's switch listener classes (`SettingActivitySwitchListener`, `SettingActivityPipSwitchListener`, `SettingActivityCallbacks`) implement the `$` form. `HelpActivity` uses `SuperTextView$OnSuperTextViewClickListener` in the same way. `SettingActivityCallbacks` also has other unresolved `$` types. These include `TimeZoneAdapter$OnCustomItemClickListener`, a thread-factory constructor parameter typed with a `$` lambda name, and a `FileManager$1` owner in the overexposure callbacks. Those need real types, such as a plain `ThreadFactory` and an `Rs001IrFragment` owner. I should search the whole project for `$` in imports and type positions, so no stray reference is left to break the build again.

The first check is simply that the module compiles. Beyond that, a UI test on this screen should pin down the mapping. Toggling each single switch should write the matching DISPLAY_* key with the new value. Turning the master switch off and on should grey out and re-enable the single switches. Reopening the screen should show each switch in the state that was last stored.